The consent-update code in GdprConsentManager is harder to read than it needs to be. A parameter uses a capitalised name (IsSuccess), and the update request copies the handler and consent information into extra local aliases that add nothing. Related consent listeners and the Pangle init manager have similar noise. Please tidy this up so the code follows normal Java naming and reads directly, with no change to how consent requests, timeouts or reporting behave.

In reportRequestDuration the boolean is named IsSuccess, which breaks Java naming conventions, so I rename it to isSuccess. Only that method uses it, and the properties it builds stay the same. In the Activity branch of the consent request, the code copies handler into updateHandler and consentInformation into information. It then passes those copies to ConsentInfoUpdateListener and uses them inside the anonymous OnConsentInfoUpdateFailureListener. I want both places to use handler and consentInformation directly, since the aliases only add indirection.

The one thing I have to check is what those names point to. If they are probably instance fields, the failure callback now reads them when it runs instead of at request time. That only matters if something reassigns handler or consentInformation while a request is in flight, so I still need to look for any reassignment. The callback already reads timedOut the same way, so this fits the existing style. If handler is a local, it has to stay effectively final for the anonymous class to compile.

The same tidy-up applies elsewhere. ConsentFormListener drops its temporary listener variable. ConsentInfoUpdateListener passes plain this instead of the qualified form. TTInitManager uses imported simple names and gets a clearer parameter name in setChildDirected. A test should confirm that a failed update still cancels pending handler callbacks, reports "fail" with a duration, saves the form availability, and calls onComplete only when not timed out.